The saved-books test in BookCardTest is flaky. It expects the saved list to hold exactly one book, with that book's card first. A player left over from an earlier test can still be saving its own book, so the list sometimes holds extra entries. The test should find "Звёздный маршрут. Предел" wherever it sits and check that card, without depending on what else is in the list.

Right now the test opens the read_book menu item and waits up to 10000 ms for the screen to be a listBook whose listItems has size exactly 1. Then it takes the card at position 0. That breaks when a player from an earlier test is still writing its book into the saved list. The size may never settle at 1, or our book may not be the first entry. The wait then times out, or the title assertion fails against the wrong card.

I'll change the wait condition so it only needs some item whose getTitle() equals "Звёздный маршрут. Предел". Then I'll look up that title's index in listItems and take the card at that index instead of 0. I could instead try to clear the list or stop stray players before the test runs. That depends on other tests' teardown and is harder to get right. Making this test tolerant of extra entries is more local. The later assertions on the adapter type and the card title stay as they are. The title check now confirms we picked the right row. The new code uses Collectors and RecyclerItem, so those imports probably need adding.